The header row adapter, like several other adapters, activities and the header_option_item binding, looks up its views through an AppResources.ViewIds indirection and not through the app's generated R class. That leaves two ways of naming the same resources. We want every lookup of txtHeader, msgHeader and imgHeader, and similar ids elsewhere, to go through R directly, so there is only one source of resource ids.

CustomHeaderAdapter inflates layoutResourceId for each row. It finds txtHeader, msgHeader and imgHeader through ViewIds imported from com.ms.engage.AppResources, sets the header text, adding the badge count in parentheses on row 0 when badgeCount is above 0, and toggles the icon and selection marker. I am not changing any of that behavior. The only problem is where the ids come from. The same ids are also referenced by the header_option_item binding, and it reaches them through AppResources. Keeping a parallel holder of ids risks it drifting from the real layouts, and it makes the code read differently from standard Android code.

So I swap the import for com.ms.engage.R and read R.id.txtHeader, R.id.msgHeader and R.id.imgHeader. I am not adding a new alias, because that would just repeat the indirection. This has to happen across the project together: HeaderOptionItemBinding, CreateAckTypeMsgAdapter, BookmarkCategoryAdapter, ListMemberReactionListView and the other callers. I also need to check whether AppResources can be removed once nothing uses it. The main risk is an AppResources entry that does not match the R field of the same name. A quick check is to inflate the header row and assert that each findViewById returns a non-null view of the expected type.